The notice list's scroll-based "load more" is wired through calls with unclear names (`k`, `Y`, `c2`) instead of the standard RecyclerView and LinearLayoutManager API. It should ask for more notices when the user scrolls near the end of the list, as the other paged lists should.

In `NoticeAdapter`, when the list has a `LinearLayoutManager`, the adapter registers a scroll listener through `recyclerView.k(...)`. Inside `onScrolled` it fills `lastVisibleItem` from `layoutManager.Y()` and `firstVisibleItem` from `layoutManager.c2()`. It then compares `lastVisibleItem <= firstVisibleItem + loadThreshold` and, when `loading` is false, asks for more items. Those method names are unclear and probably do not match the public RecyclerView API, so the listener is unlikely to work as intended. I will use `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition` in their place. The field names read oddly after this, since `lastVisibleItem` holds the item count, but the comparison keeps its meaning: the total count is at most the last visible position plus the threshold. I will leave renaming for later.

The same three calls appear in the log, payment history, card history, complain and bill history adapters, so they get the same fix. Other layout managers still never trigger loading. A test should attach `NoticeAdapter` to a list with a `LinearLayoutManager`, scroll near the end, and check that loading is requested once while `loading` stays set.